FragTab1 fails to compile. It imports OnItemClickListener from a bare `listener` package that doesn't resolve, and it points the status-bar height helper at a binding field that isn't there. The tab needs to build again so the screen can be used.

FragTab1 implements OnItemClickListener but imports it as `listener.OnItemClickListener`, which resolves to nothing. The interface that goes with BaseQuickAdapter sits under `com.chad.library.adapter.base.listener`, so I'll import it from there. FragTab2 has the same wrong import and needs the same fix. In onViewCreated I also pass `binding.vStatusHolder` to Util.assignViewStatueBarHeight. The generated binding probably exposes that holder view as `statusHolder`. FragTab0 and the other fragment that uses `vb` are being switched to `statusHolder` too.

I won't rename the view in XML to match the code. That would ripple into the other fragments, and FragTab2 still uses `vStatusHolder` for its own layout. So I'll only change the references. The adapter wiring, the `binding.list` setup and the viewLifecycleOwner observer stay as they are. The check is that the module compiles and the status bar padding is still applied.